The file upload request still reads the remote source's endpoints field and the toolkit registry's authorization field directly. Its sibling upload paths have moved to the shared accessors, so this path should match them and keep sending uploads the same way.

When invoked, FileUploadRequest casts its argument to the authorization string and takes FilesEndpoints straight from the remoteSource.filesEndpoints field. It creates the UploadSession id and timestamp if either is null, builds Protocols, and reads the toolkit value from ToolkitRegistry.authorization. UploadFilesAction now takes the endpoints through getFilesEndpoints(), and both it and UploadFilesHelper take the toolkit value from ToolkitRegistry.currentValue. Probably the old field access is gone or no longer public, so this lambda has to follow them.

I only swap those two reads. I could keep the direct field reads, but then this path would be the only one not using the registry's current value. The double null guard on UploadSession and the separate authorization argument stay as they are. I still need to check the rest of the file and any other callers of the old names. A test should pin three things: the endpoints come from the accessor, the token argument and the registry value reach the call as distinct values, and the session id and timestamp are created once and then reused.